Picking the sleep playlist is unreliable. Confirming the playlist dialog without choosing anything should leave the current sleep playlist and its saved position alone. Today the confirm handler goes ahead and resets the saved position even though nothing was picked. Separately, finding an existing playlist by ID sometimes fails for certain list sizes, even though the playlist is in the results. Both paths should behave predictably.

The confirm handler for the sleep playlist dialog always opens a preferences editor and resets LAST_SLEEP_PLAYLIST_POSITION to 0. It does this even when m_hSleepPlaylist is still null because the user never chose an entry. Whatever follows probably reads from that object as well. I return early when it is null, so "nothing chosen" leaves the stored playlist and position untouched. This is simpler than guarding each use further down.

The bisection over playlist IDs, which relies on the query sorting by _ID ascending, probes at iOffset + width/2. It then turns iResultIndex back into a range size, which is half the old width. When the probed ID is smaller, it advances iOffset by iResultIndex % 2 + iResultIndex. That is the parity of the half-width, not of the width. For an odd width 2k+1 with k even, the new window leaves out the last row. For an even width with an odd half, the window extends one row past the end, and a probe can land outside the cursor. Keeping the width in iWidth before the probe and using iWidth % 2 fixes both cases. An odd width skips the probed row, and an even width keeps it in a window that still ends at the old end. The same arithmetic lives in ListPreferenceSong and ListPreferencePlaylist, which need the same fix. There I also break once the window shrinks to zero, so a deleted item ends the loop. A test should look up every ID in result sets of assorted sizes, both odd and even, and expect each one to be found.